Activities pick a skin by assigning AddOn_Manager_Service.skinsContext and SkinPackageName directly. Whatever else in the add-on manager depends on the active skin is probably never told when the skin changes, so it can show stale or wrong resources. Every activity that picks a skin, Main_Albums among them, should register it with the manager properly.

In Main_Albums the skin setup sets the two static fields on AddOn_Manager_Service. If AppSkin is "Default" it uses the application context and getPackageName(). Otherwise it uses the AppSkin package name, plus a package context created with CONTEXT_IGNORE_SECURITY, in the part of that branch I can see. Writing the fields directly skips any notification or derived state the service might keep. So I route the choice through a setSkin(context, packageName) call on the service, placed in both branches right after the fields are assigned.

I keep the field assignments for now rather than remove them. Other readers probably still reach the fields directly. The sibling activities (Main_Artist_Albums, Main_Songs, Main_Genres, EQ_Options, and others) get the same call, and some also gain a setPreferences call.

Edge case: in Main_Albums the createPackageContext line sits in an inner block whose condition is outside the lines I have. Main_Folders and Main_Artist_Songs guard it with skinsContext == null. If Main_Albums works the same way, a context left over from an earlier skin could be passed to setSkin alongside the new package name. Reusing a stale context is a separate problem, and I leave it for now. I also still need to check whether this class sets sharedMediaPrefs and should call setPreferences too.

A test should pin down that setSkin receives the matching context and package name for both the default and a custom skin.